In DetailTest, the download test fetches the DownloadManager by passing the raw string "download" to getSystemService. A typo there would fail silently and is hard to spot. The lookup should use the platform's named service constant so it is clear and checked at compile time.

The test clicks the first quality in the dialog, then gets the DownloadManager from the activity using the literal "download". It pulls the first queued request through the Robolectric shadow and checks its URI and file path. The literal works today only because it happens to equal the framework's service name. Nothing catches a misspelling at compile time, and a reader has to know the string's meaning to follow the test. Context.DOWNLOAD_SERVICE is the documented key for this service and holds the same value, so the test's behaviour should not change.

Using the constant means importing android.content.Context alongside the existing android imports. I could instead call getSystemService(DownloadManager.class), but that form needs a newer API level, and it would change the style more than this cleanup needs. The test's assertions on the request URI and file path stay as they are.